The progress-updating runnable lives under several different package names (runners, tasks, runnables, helpers), and each screen imports its own copy. That is confusing and error-prone. The lyrics screen should use the single shared runnable class, like the other screens, so progress updates behave consistently everywhere.

In LyricsViewActivity, progressUpdater is a ProgressRunnable taken from the runners package and built with the arguments 28 and this. In onStart, if the handler is not null, the code calls removeCallbacks on it first and then posts it. This keeps only one copy of the progress loop queued. The same kind of runnable is imported from tasks, runnables and helpers in other screens. Those screens are moving to app.loader.TaskRunnable, so this activity should do the same.

I change only the import and the type of the field and the local variable. The constructor arguments (28, this) stay as they are, so the dispatch index still picks the lyrics progress behaviour. The remove-then-post order stays the same too. The cast to Runnable still holds, but I need to confirm that TaskRunnable implements Runnable and accepts this activity as its owner argument. I also need to check that no leftover references to runners.ProgressRunnable remain in the project. A test should check that starting the activity twice still leaves exactly one progress callback queued and that the progress UI keeps updating.